In WrapLinesLayout's layout pass, the variable holding a child's column position within its line is named as if it were a line number. Next to curRowNumber this reads backwards and invites mistakes. Rename it so the name says it is the column, with no change in behaviour.

In the positioning loop, each child's index i is split into two values. One is i % eachLineChildCount, the column within the current line. The other is i / eachLineChildCount, stored in curRowNumber, the line index. The column value is stored in curLineNumber. A comment above it admits that this "line number" is really the column. The name matters because that value drives the horizontal offset, horizontalSpace * (1 + …), while curRowNumber drives the vertical one through verticalSpace. A reader could easily swap them. I could just keep leaning on the comment, but a correct name removes the need for the correction.

I'll rename the variable to curColumnNumber, update its one use in the view_l computation, and reword the comment to match. The arithmetic is untouched, so placement stays identical and no new test is needed. Any existing layout test should still pass without edits. Other changes in the project may touch related naming, so I'll probably check for any other spot that uses "line" to mean "column".